Three Room databases (favourites, play history, and the user's own stations) each store the same single `radios` table of RadioStation at version 3. Each declares its own copy of the `radiosDao` accessor. That duplication should go so the table and DAO wiring is defined once. This keeps the three databases from drifting apart in schema or version.

Right now StationsDatabase extends RoomDatabase directly and declares an abstract `radiosDao`. FavoritesDatabase and HistoryDatabase do the same. All three carry the same @Database annotation listing RadioStation at version 3. I want one shared abstract base, RadiosRoomDatabase, in the style Room 2.6.1 generates. It would own the open helper that creates the `radios` table, the identity hash, and the DAO accessor. Each concrete database then becomes an empty subclass that keeps its own @Database annotation, so Room still opens it through its own `<Name>_Impl`.

The catch is the version. The delegate in the base hardcodes 3, so every subclass's @Database(version) has to stay at 3. I'll note that in a comment. The shared DAO implementation is named after FavoritesDatabase, which looks odd, but it serves all three. The other two database files get the same edit. Tests should check that each database still opens its own file and can read and write stations through `radiosDao`.